LotacaoFilterThrift does not build against the Apache Thrift runtime the sync protocol uses. Its imports point at packages with unclear names rather than org.apache.thrift. It calls a metadata registration method the library does not have, and its read and write methods declare checked exceptions that the Thrift interfaces do not allow. It also lacks the copy and reset operations that TBase requires. The class should compile as a proper Apache Thrift struct, like the other DTOs in this package, without changing its wire format. Then filters for staff assignments can be exchanged again during sync.

Right now the struct imports FieldMetaData, TProtocol, TTupleProtocol, the scheme classes and TBase/TBaseHelper/TFieldIdEnum from packages like meta_data, protocol, scheme and thrift, and TField from app.rpc.protocol. It is unclear what those packages are supposed to be. The code is plainly written against the Apache Thrift API: it uses StandardScheme/TupleScheme, SchemeFactory, a SCHEMES map keyed by iprot.getScheme(), and TException from org.apache.thrift. So I want every one of those imports to resolve under org.apache.thrift, org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.meta_data. The same move is needed in DataListThrift, EquipeFilterThrift and CondicoesDeSaudeThrift, so this file should end up consistent with them.

Once the imports are real, several things stop compiling. The static block registers metadata through FieldMetaData.addStructMetaDataDefinition. The Thrift method is addStructMetaDataMap, and it takes the same class-plus-map arguments, so the fix is a rename. The read and write overrides on the struct and in the standard scheme class, and the write override in the tuple scheme class, declare "throws IOException, TException". IOException is not a subtype of TException, and the overridden Thrift methods declare only TException. An override cannot widen checked exceptions, so IOException has to go from those signatures. Nothing in the bodies throws it directly, since the protocol calls throw TException.

The typed comparison is called isEqualTo. In Thrift structs this is the overload equals(LotacaoFilterThrift), and renaming it brings this class in line with EquipeFilterThrift, which gets the same rename. One thing to check is equals(Object): it casts and calls this.equals((LotacaoFilterThrift) that). Because the cast's static type is LotacaoFilterThrift, overload resolution picks the typed method rather than recursing into equals(Object). The null checks in both methods stay as they are. The hashCode comment refers to isEqualTo by name, so I'll update it too.

TBase also requires deepCopy() and clear(), and this class has neither, so it can't satisfy the interface. I could write them out field by field: copy the cbo2002 list and the cnesUnidadesSaude set, then null them all in clear. Instead I'd rather delegate to the shared helper app.sync.thrift.ThriftStructs, passing this, and for clear also _Fields.values(). That way the field list comes from the enum instead of being repeated by hand, and a field added later is not silently missed. I still need to confirm that the helper copies collections deeply rather than sharing references. I also need to confirm it handles optional fields that are unset (null) without throwing.

The wire format must not move. The field descriptors, type bytes (14 for sets, 11 for strings in the metadata), field ids, and the optional BitSet logic in the tuple scheme all stay untouched. The scheme lookup still goes through SCHEMES, so a protocol whose scheme class isn't registered would still get null there. I'm not changing that behaviour in this pass. The leftover java.io.IOException import may end up unused, which is harmless.

A test should do a round trip through a standard protocol and through TTupleProtocol. It should use instances with no fields set, with only cbo2002 set, and with several fields set, and check that the read-back object is equal and has the same hashCode. It should check that deepCopy returns an equal but distinct object whose collections are not shared with the source. Finally, it should check that clear() leaves every isSet accessor returning false and that the result equals a freshly built instance.